When the car map's style fails to load, the error listener should fall back once to the built-in light or dark style. It refers to controller members that the car map controller no longer exposes. The fallback must work again against the controller's current names.

The car-map branch of StyleLoadErrorListener casts its owner to CarMapController. It logs the error and, if no fallback has happened yet and no style is loaded, picks the asset path "map/style-dark.json" or "map/style-light.json" from darkTheme. It then sets fallbackStyleLoaded and asks the controller to reload. The branch still reads loadedStyle and styleLoader and calls loadStyle(true). The controller now exposes style, fonts (the FontOwner) and updateStyle(boolean), all made visible to Java through @JvmField or as a public method, and it carries darkTheme and fallbackStyleLoaded as fields.

I'll point the three references at style, fonts and updateStyle(true) and leave the once-only guard and asset check alone. I won't add compatibility aliases on the controller, because NavigationSession already moves to updateStyle and setListener, so one vocabulary is cleaner. A test should fail a car-map style load twice and check that the fallback loads exactly once, and never when a style is already present.